The second int in every multicast and socket packet header is called `version`, but it is really a message type. The discovery code decides what to do when that field equals 6, which has nothing to do with a protocol version. The misleading name makes the wire format harder to follow and invites wrong checks. The field and its readers should be named for what it actually means.

In MulticastClient, both receive loops read the header as length at offset 0, then an int at offset 4, session at 8, and kind at 12. When kind is 1, they also read text and an index. The first loop stores the offset-4 int in `packet.version`. The second loop keeps it in a local `version` and posts a message with `what = 2` carrying the host address only when it equals 6. That comparison is a dispatch on message type, not a compatibility check, so the name is simply wrong. SocketManager reads the same field from a LogBuffer into `packet.version` as well.

I'm renaming the Packet field to `type` and updating the local variable and the layout comment to match. Offsets and the `== 6` condition stay exactly as they are, so behaviour is unchanged. Adding a separate version field would wrongly suggest the header carries one. Every reference to the field has to move in the same change or the build breaks. That includes SocketManager and probably other users of Packet, which still need a look. A test should feed a buffer whose offset-4 int is 6 and check that the what-2 message is still posted, and that `packet.type` holds the parsed value.